The handler that turns swipe-to-refresh on or off on the customers list while loading relies on base types, a callback method and helpers with unclear names that no other code can readily recognise or call as a normal one-argument Kotlin function. It should behave as a standard Kotlin lambda, with the same refresh behaviour, so the UI callbacks stay consistent and readable.

Today `RefreshEnabledHandler` extends `upc`, implements `yoc` and does its work in `d`. That method unboxes the incoming Boolean and looks up `$fragment.binding`. If a binding exists, it sets the `SwipeRefreshLayout` to enabled only when the value is false and returns `smc.a`. If there is no binding, it calls `tpc.l("binding")` and then `throw null`. None of these names says what it is, and sibling handlers such as `OrdersLoadingHandler` and `ProductsFragmentCallback` use `LambdaBase` instead of `upc`, so the set is inconsistent. I am moving this class, together with the other handlers, onto `kotlin.jvm.internal.Lambda` and `Function1`. The work moves into `invoke`, it returns `Unit.INSTANCE`, and it calls `Intrinsics.throwUninitializedPropertyAccessException` for the missing binding. Keeping a local base class would leave every caller tied to an unclear contract.

The logic stays the same. A null argument still fails on unboxing, and a null binding still throws, with `throw null` as the fallback. Any code that calls `d` directly or checks for `yoc` probably needs updating, and I still need to search for it. A test should check that passing true disables the refresh layout, false enables it, the result is `Unit.INSTANCE`, and a missing binding throws instead of returning.